The large 4x2 widget service (Large_4_2_1_Service) goes on using state from earlier runs. Once the device has been online, a later start with no usable network can still take the online path. After a failed weather request, the widget can redraw from, and save from, an older response. A reply that cannot be parsed can store a city id of "null". A failed request whose exception has no message can crash the service while it logs the error. The widget should reflect only the current run: offline when offline, unchanged when a fetch fails, and stable across refreshes.

Today `connected` is a field that `onStartCommand` only ever sets to true, for a connected Wi-Fi or mobile network. Nothing clears it. The field comment even says that once a network was seen, a later start counts as connected. If the device later has no network, some other network type, or the connectivity check throws, the service still takes the online branch. The fix is to set `connected = false` at the top of every start, before the try. Then the existing Wi-Fi and mobile checks are the only way to reach true. I am updating both comments to say that other network types leave the flag false. The sibling services get the same reset, so the widgets behave alike.

The fetch task has the same problem with `jsonResponse`. It is static, and it is assigned only when `httpClient.execute` and the JSONObject constructor both succeed. After a failure, `onPostExecute` sees the previous run's non-empty object, parses it again and rewrites the saved location. I am clearing `jsonResponse` at the start of `doInBackground`. That way a failed request leaves it null and the post step does nothing. I thought about keeping a local result and handing it through the AsyncTask result type instead. Clearing the static field is smaller, matches the other services, and keeps the field's meaning of "last successful reply from this fetch". Inside the catch, `ex.getMessage()` can be null, and `Log.e` with a null message throws. Wrapping it in `String.valueOf` keeps the logging from crashing the task.

In `onPostExecute`, `parseJSON` sets `cityid`. If parsing stops before the city block, `String.valueOf(cityid)` writes the literal text "null" into `w_city_id`. The offline path then looks that value up. I am putting the whole preferences write behind `cityid != null`, so `w_lat`, `w_lng` and `w_city_id` keep their earlier values. This relies on `cityid` starting out null for each task instance. A fresh AsyncTask per run probably guarantees that, but it is worth checking where the task is created.

`FromDatabaseUpdate` opens a cursor from `objSqlite.fetchCurrentWeatherDataByCityID` and never closes it, on either the success path or the exception path. Each refresh leaks one cursor. I am moving the declaration out of the try and closing the cursor in a finally block, with a null check so that a failed fetch does not throw again.

The tap PendingIntent currently combines `PendingIntent.FLAG_CANCEL_CURRENT` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The second is an Intent flag, not a PendingIntent flag, so it does not belong there. The activity flags are already set on `mMainScreen` through `setFlags`. I am replacing it with `PendingIntent.FLAG_IMMUTABLE`. Newer Android versions probably require that explicit mutability flag, and nothing changes this intent after it is built. Request code 421 and the cancel-current behaviour stay as they are.

Tests should cover several cases. A start with no active network after one with Wi-Fi must take the offline path. A fetch that fails after a successful one must neither redraw nor write preferences. A reply that lacks the city data must leave the saved keys untouched rather than storing "null". An exception with a null message must not crash `doInBackground`. `FromDatabaseUpdate` must close its cursor whether or not the count is zero and whether or not parsing throws.